The up-tunnel wrapper builds its log lines with a private helper named `str`, and that helper keeps the decoded payload in a local called `byteArray`, even though it holds a String. A reader of the logging code cannot tell what either name means. I want names that say what they do, so the code reads clearly. Behaviour and log output must stay exactly the same.

In UpTunnelWrapper, each reportEvent overload forwards the call to the real upTunnel. It then logs under the "upwrap" tag using `str(id, data)`. That helper produces `id@text`. The text is the payload decoded with `new String(data)`. When data is null or empty, the text is "null", and if decoding throws it falls back to "null" again. The helper's name says nothing about its purpose. Its local `byteArray` is wrong about the type, because it holds a decoded String and not bytes. I'll rename the helper to `formatEvent`, since it formats a reported event for the log. I'll rename the local to `text`.

This is a rename only. The null and empty guard, the catch fallback, the "@" separator and the log tag all stay as they are. The helper is private, so the only callers are the four reportEvent overloads in this class. All four must switch to the new name, including the ones that take an option, an extra, or both. Nothing outside the class can be affected. The same kind of cleanup is being done on unclear short local names elsewhere, such as the ModelLoader callback values and the PhonePlatformStatus extras. If there is a test, it should check that the logged string is still "5@abc" for payload "abc", and "5@null" for a null or empty array.